Reopening a saved ePost form draft restores the NRC fields wrongly. Both the owner's and the co-owner's NRC initial spinners come back one entry too far along, so the restored state number is off by one. The co-owner's NRC number box is filled with the owner's number instead of the co-owner's own. Both places that restore a draft into the form have these faults. A restored draft should show exactly the NRC initial, region and number that were saved for each person. Otherwise users must spot and correct the identity details by hand before sending.

The draft restore in this listener fills the form field by field. It runs in two places: one path that, on failure, stops part-way and leaves the dialog open, and a second path lower down that does the same work. In both, the nrc_no and nrc_no_2 spinners get setSelection(Integer.parseInt(value)). The existing comment assumes each NRC spinner value is saved as its position in decimal, so that "12" selects the 13th entry. The nrc_region and nrc_region_2 spinners are restored the same way. After the co-owner's spinners, owner_nrc_no_2 is set from model.getUser_nrc_digit().

That assumption is wrong for the initial. The NRC initial is saved as its label, the Myanmar numerals "၁" to "၁၄", not as its position. Integer.parseInt accepts Unicode decimal digits, so "၁" parses to 1. Used directly as a position, that selects the second entry. Every restored initial therefore lands one step too far, and the last label, "၁၄" (14), points one past the last of the fourteen positions. The region is different: it really is saved as its position, so its restore is already right and I leave it alone.

The fix on the read side is to subtract one for the two initial spinners only. Label 1 maps to position 0 and label 14 maps to position 13. I prefer this to changing how the initial is saved. Drafts already on the device hold the label, and changing the save format would leave those drafts wrong unless I also added a migration. Reading the label as it is keeps existing drafts working. Parsing still goes through parseInt, so I don't need a new lookup table for Myanmar numerals. I will rewrite the comments to say the initial is stored as its label and the region as its position. I will keep the warning that a value that is not a number makes parseInt throw. That throw behaviour is unchanged: it still aborts the restore part-way.

The second fault is a plain copy slip. owner_nrc_no_2 is the co-owner's NRC number, but it is filled from the owner's digit. It should read model.getCo_user_nrc_digit(), matching the co-owner spinners and the co-owner image paths restored around it. This slip is in both restore paths, so I fix it in both, along with the offset.

Edge cases: a stored initial of "0" or an empty string would be out of range or would throw. Neither should come from the label list. I still need to check how the save side writes these fields, to confirm the initial really is always a label from 1 to 14 and the region always a position. If any older code path ever saved the initial as a position, those drafts would now restore one entry short. I don't expect that, but it needs a look. I also want to confirm that the co-owner digit getter is actually written when a draft is saved. If it is not, this change would produce an empty field rather than a wrong one.

A test should save a draft with initial "၁" and another with "၁၄". Restoring them should select positions 0 and 13 on both nrc_no and nrc_no_2. A region stored as some position should come back at that same position. Owner and co-owner NRC numbers should differ in the saved draft and should each come back in their own field. The test should go through both restore paths, since each carries its own copy of this logic.